The keypad controller code in TransKeyWebCtrl and its companion TransKeyCtrl is full of bare numeric literals where Android framework constants belong. Layout params are built with -2, -2, and the key-sound check compares the ringer mode against 2. Someone reading this has to know what those numbers mean. The wanted outcome is that these spots say what they mean through the framework's named values, with layout and sound behaviour exactly as before.

In TransKeyWebCtrl, the popup background's layout params and the enlarged key image's params are both built as new RelativeLayout.LayoutParams(-2, -2). The value -2 is what RelativeLayout.LayoutParams.WRAP_CONTENT stands for, so swapping in the constant changes nothing at runtime. In playKeySound, getRingerMode() is compared to 2, which is AudioManager.RINGER_MODE_NORMAL. The intent is that sound plays only when the phone is in normal ringer mode and config.playSound is set. Writing the constant makes that intent visible, and the silent and vibrate modes are still excluded as before. I keep the existing condition order and the getSystemService argument untouched. The service name comes through KeyedCipher.xorDecode, and how that string is produced is unclear, so I leave it alone.

The same literals show up in TransKeyCtrl, so I change that file together with this one. There the popup and input params use RelativeLayout constants, and the text and dot views use LinearLayout.LayoutParams.WRAP_CONTENT, because each constructor should name the params class it builds. I leave `gravity = 17` as it is in this pass. Replacing it with Gravity.CENTER would also be worth doing, but keeping the scope narrow keeps the review easy.

This is purely a readability change, so the tests I care about are regression tests. Popup and key image sizes should still follow the drawable's intrinsic size times the scale, and sound should fire only in normal ringer mode when playback is enabled.